Adding a comment to a solution through the v3 API sends nothing today, so the solution's owners never hear about new comments. The account name that the comment notification offers is empty unless the solution's account is supplied. Posting a comment should mail each owner the Comment notification, with the solution's account filled in. Separately, the notification templates meta info should list the available $-variables. It should offer account variables, and under the SCP edition it should leave out the site variables.

Right now SolutionCommentsHandler is a bare DefaultEntityHandler, so POST /solutions/{id}/comments only stores the row. The comment-form behaviour, meaning $Comment ($AccountName) rendering as "Done (-)" with no account and picking up the account name once AccountId is populated, is covered only by a unit test in ProjectsTest that calls the forms directly. Nothing on the API path ever fills in the account. I plan to hook convertToDO. It will build the comment form through ServiceDeskUtil's "CommentsForm" utility class so that the edition's subclass is used, and fall back to a plain CommentsForm when none is registered. It will populate Comment, CommentedBy (the user's first name) and AccountId (from SolutionAccountMapping for the parent id). Then it sends CommentAdded once per SolutionOwner row. Doing this in the handler, rather than asking callers to build forms, keeps the account lookup next to the solution. A solution with no owners simply mails nobody.

The new API test should pin down the last MailStandIn message for a solution owned by user 4. It should check the recipient administrator@localhost, the subject "New comment by administrator", and a body of "Done (" plus the account's ORG_NAME and a closing ")". That replaces the old unit test in ProjectsTest. For templates, NotificationTemplateHandler gets dollar_variables in its meta info from RequestNotificationAPIUtil.getDollarVariables. The test checks that ${account.description} is present, and that after setEdition(SCP) ${site.name} is absent.